Long-pressing a download in the list should offer only the choices that fit that download's state. A finished download offers open or delete. A running one offers cancel or pause, and a paused one offers cancel or resume. A failed one offers clear. Deleting should ask for confirmation first. If a running download finishes or disappears while its menu is open, the menu should close, because its choices no longer apply.

Today `onContextItemSelected(MenuItem)` reapplies the stored `mMenuPosition` through `mAdapter.moveCursorToPackedChildPosition`, because the cursor may have moved since the menu opened. If the row is gone, it does nothing. Otherwise it switches on the item id to open, delete or clear. The state-specific dialog choices should reach that same logic instead of copying the switch. Faking a `MenuItem` for each dialog row would be awkward, so I am splitting out an overload that takes the item id. The framework override just passes `item.getItemId()` to it.

The click listeners are separate classes in the package. So `mMenuPosition`, `openOrDelete` and the new overload become package-private. The delete confirmation calls `openOrDelete(true)` only after moving the cursor back to `mMenuPosition` again, since the cursor can shift while the confirmation is showing.

Still to check: the dialog field the listeners dismiss, and the pause, resume and delete helpers they call.

A test should pin down that a dialog choice behaves exactly like the matching menu item. It should also confirm that a stale position does nothing.